The kickoff screen's table of vertical image offsets for the kick animation is named as if it made the kicker bob up and down. It actually selects which pose band of the kicker image shows through the clip. The misleading name makes the drawing code harder to follow. It should be named for what it does, consistently with the other kickoff screen.

In KickoffScreen, `manBobOffsets` holds nine values (0, -82, -164) and is indexed by `kickPhase >> 1` to cover phases 0..17. Its only use is in paint. There the clip is set to a 68 x 82 window at y 90, and `kickerImage` is drawn at 90 plus the offset. Each value is a multiple of 82, the clip height, so the array picks a pose band of the sprite sheet rather than moving the player. "Bob" suggests a motion effect and misleads a reader.

I'm renaming it to `poseOffsets` to match KickoffCanvas, which gets the same rename from `bounceOffsets`. There the comment already explains the 76 px bands. The values, the index and the drawing stay exactly as they are, so this is purely a rename. The field is public, so I still need to check that no other class reads it. Nothing changes in behaviour. The check is that it compiles and the kick animation frames look the same.